The shared composable-lambda holders in the scan package have opaque numbered names like ScanQrScreenLambda40 and ScanQrScreenKtExternalSyntheticLambda26. Every screen that calls them, such as the balances pager, is hard to read and review because of this. They should have names that say what they hold, so call sites explain themselves and later edits are less error-prone.

BalancesPager calls ScanQrScreenLambda40 twice and casts each result to @Composable () -> Unit. The first call passes the page's balance item and two click callbacks with trailing integers 0 and 15. The second passes onSend, onRequest and onScan with 0. The other call sites of this class always pass three values followed by a 0 and a further selector integer. So I am naming it for its shape: a holder of three values that recomposes, ScanQrScreenThreeValueRecomposeLambdas. The siblings follow the same scheme: FourValueContents, OneValueRecomposeLambdas, FourValueRecomposeLambdas and ThreeArgLambdas.

This is a pure rename. Arguments, selector integers and casts all stay the same. The import changes along with the two call sites. Every other file that imports these classes has to move at once, including the main screen, donations, mailbox and incoming screens, or the build breaks. A compile plus a quick UI check of the pager is enough. The point to pin down is that each selector still routes to the same content it did before.